Requesting the "resizeDownLeft" system cursor does not give the down-left resize cursor: the name table lists "resizeUpLeft" against that cursor's id instead. The class also probably fails to compile because `activateSystemCursor` claims to override a method none of its supertypes declares.

In `activateSystemCursor`, a `cursors` map turns names into integer ids. Its order runs "resizeDown" → 1015, then 1016, then "resizeDownRight" → 1017, so 1016 is meant to be the down-left cursor. It is keyed as "resizeUpLeft", though. A request for "resizeDownLeft" finds no entry and probably falls back to a default, while "resizeUpLeft" gets a down-left shape. The fix is to rename the key. I still need to check whether "resizeUpLeft" has its own entry further down the table. If it does not, that name now has no mapping, and that should be noted rather than patched by guessing an id.

The `@Override` marks the method as coming from one of the implemented interfaces. Probably none of them declares it, which is a compile error. I could add the method to an interface, but that widens a contract several types share just to satisfy an annotation. Dropping the annotation is the smaller fix. Callers that reach the method through an interface type need a look. A test should check that "resizeDownLeft" selects 1016 and that "resizeDownRight" still selects 1017.